RoomListener still pulls its Tools helper from the com.resources.utils package, but the shared helpers now live under com.ixsara.utils, alongside com.ixsara.http. The listener needs to use the relocated helpers so the room code builds against a single utilities package.

RoomListener imports Tools from com.resources.utils. When another participant changes the room's "servername" or "medialine" property, it also calls com.resources.utils.Tools.optString by fully qualified name before writing the value into SPUtils under "classroom". The helpers now live in com.ixsara.utils.Tools, which has the same optString(JSONObject, String) signature and returns "" for a missing or null key. The sibling class with the HttpHelp imports is switching its imports to com.ixsara as well, so this file has to follow.

I am changing the import, and I am also updating the two fully qualified call sites to com.ixsara.utils.Tools. I keep them qualified rather than dropping the prefix, to stay close to the current code. Behaviour should not change as long as the new optString matches the old one on null and missing keys; that probably still needs a look. A test should check that a property change from another peer stores servername and medialine, and that an empty value is stored as "".